LoadingEffect and the code around it still type their observable state holders as the project's own runtime.MutableValue. The rest of the UI code now works with the standard Compose runtime types. The effect's loading, items, selection and query holders should use the Compose MutableState type so callers like SearchBarEffect can pass their state straight through. Behaviour must stay the same.

At present LoadingEffect keeps four holders: loadingState, itemsState, selectionState and queryState. Their fields and constructor parameters are typed as runtime.MutableValue, which it imports. Per its doc comment, loadingState is set to TRUE at the start of every get call, and the same holder is handed on to the launched body. SearchBarEffect constructs LoadingEffect with isBusy, query, results and visible, in that order. LoadingEffectBody receives the holders too. Both of those are being moved to androidx.compose.runtime.MutableState, so the MutableValue signature here would no longer type-check against them.

I am changing only the import and the declared types, to MutableState, and leaving the constructor's parameter order as it is. SearchBarEffect relies on that positional mapping, so keeping the order matters more than anything else here. Reads and writes probably go through getValue and setValue, which MutableState also provides, but I still need to check the method body for any call specific to MutableValue. Any remaining references to runtime.MutableValue elsewhere in the project also need a look. A test should pin down that one get call sets the loading flag to TRUE on the very holder passed in, and that the launched body receives that same holder.